The activity's shared PreferenceStore field is named `fontPicker`, yet everything that uses it reads or writes frame data such as business IDs, image sizes, cached frame lists and custom frames. The misleading name makes the frame code hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

In CustomChooseFramePhotoActivity, `fontPicker` is set in onCreate to the same PreferenceStore instance as `preferenceStore` and `defaultPrefs`. Nothing about it concerns fonts. ChooseFrameClickListener reads "current_business", "current_political_business" and "default_image_size_id" through it to build the getFramesWithDefaults calls. The callbacks (FrameListResultHandler, ChooseFrameCallback2, FrameListCallback) store "user_date" and the light and dark frame lists with it. The runnables store "custom_frame_2048". I'm renaming the field to `framePrefs` rather than pointing callers at `preferenceStore`, so this stays a pure rename and the aliasing is not reworked.

Because the field is public and read from several Kotlin and Java classes, every reference has to be updated together. Otherwise the build breaks. Other references may remain in files I haven't gone through yet, so I still need to search the whole project. The keys, the not-null assertions and the call arguments stay exactly as they are. A test only needs to confirm that the project compiles and that the frame lists are still cached under the same keys.